The payment capture tests check a bill's category by asking the classifier what it would answer, so they pass whatever it returns. They should assert the concrete category expected for each merchant or item, such as fast food or clothes. To match the real app, they should also start from the built-in keywords it learns at launch.

The capture tests in PaymentCaptureTest compare bill.type against BillClassifier.INSTANCE.classify(...) on the same text. If classification is broken or untrained, both sides agree and the test proves nothing. I want to assert fixed values, BillCategory.FAST_FOOD for "美团外卖" and BillCategory.CLOTHES for a Taobao item. But that only holds if the classifier holds the keywords the app loads at start. The old item title "纯棉短袖T恤男夏季新款宽松" probably doesn't match any built-in keyword reliably, so I switch it to "优衣库男装纯棉T恤".

The shared setup belongs in CaptureTestBase.startServices. Before the listener services are set up, I call BillClassifier.trimCache(context, ...). It is a suspend function, so from Java I go through BuildersKt.runBlocking with EmptyCoroutineContext, and startServices now declares throws Exception. Running it blocking before the services start means every test sees a trained classifier, with no race. Whether trimCache is idempotent across tests in the same process still needs a look.